Thumbnails for attached proof files are built with two extra trailing arguments whose meaning is unclear and that differ from call site to call site. Thumbnails should be built from just the URI, the camera-action flag and the third value, so every caller reads the same way.

When a file comes back in the upload-proof form, the fragment uses the intent's data URI if there is one and otherwise falls back to `cameraUri`. It then builds a `ThumbnailModel` with `false`, `null` and two more values, `6` and `null`, and inserts it at index 0 of the presenter's `thumbnails` list so the newest item shows first. The camera-action entry in `TaskDispatcher` passes `true` with `4, null` instead. Those trailing integers have no clear meaning to a reader and change between callers, which makes the model hard to construct correctly.

I'll have both sites pass only the three meaningful arguments. `ThumbnailModel` probably needs a matching three-argument constructor, which still needs a look, and any other callers must be switched too. A test should check three things: a picked file yields a thumbnail at index 0 carrying the intent's URI with the flag false; missing intent data falls back to `cameraUri`; and the camera action is still appended last with the flag true.